When the keep-alive request gets a non-200 HTTP response, its connection stays open. If the request is sent before a connection exists, it fails with an unclear crash. Leaked connections should be released, and an unopened connection should produce a clear I/O failure.

Today, in the response handling of KeepAliveRequest, any non-200 code becomes status -2 with a network error message, and the body is never read. Nothing releases the HttpURLConnection on that path, so the socket is probably held until garbage collection. The simplest fix is to call disconnect on the connection in that same branch, right after filling in errorInfo. I leave the success path alone, since whatever reads the body may still rely on the connection there. Whether that path already releases it needs a separate look.

In sendRequest, the first use is connection.setRequestProperty. If the connection was never opened, that raises a NullPointerException. The method already declares IOException, so a null check that throws an IOException saying "connection not opened" fits the existing contract, and callers probably already handle that exception. Tests should check that a non-200 response leads to disconnect with status -2, and that calling sendRequest without a connection throws an IOException rather than an NPE.